The compiled selection sets for the restoreIAP mutation are built in a way that doesn't fit the rest of the selections package. The `__typename` fields are declared non-null but say nothing about the type they wrap. The builders are filled in through opaque single-letter fields like `c` and `d`, and finished with `a()`. Sibling mutations such as cartConfirmPayment, processCart and processCartOffer are moving to properly typed `__typename` fields and readable builder calls. This one should match them, so that the selection metadata is complete and the code can be read and maintained.

Right now the static initializer of RestorePurchaseMutationSelections builds three selection lists in order. orderSelections is `__typename` plus an Order fragment over ActiveOrder and ArchivedOrder. archivedOrderSelections is `__typename` plus an ArchivedOrder fragment that wraps orderSelections. restoreIAPSelections is the restoreIAP field carrying one argument and archivedOrderSelections. Each `__typename` is built on a CompiledNotNullType created with no inner type, so nothing records that it is a non-null String. The builders are set up by writing straight into fields named `c` and `d`, and completed with `a()`. What `c` means differs between the two builder kinds: on a CompiledFragment.Builder it holds the selections, but on CompiledField.Builder `c` holds the arguments and `d` holds the selections. That is easy to get wrong.

The companion files in this package are already moving to `new CompiledNotNullType(GraphQLString.graphQLStringType)` for `__typename`, and to builder methods `selections(...)`, `arguments(...)` and `build()`. I'll do the same here. The pairing has to be exact. On the restoreIAP field builder, the old `c` assignment becomes `arguments(...)` and the old `d` becomes `selections(...)`. On the fragment builders, `c` becomes `selections(...)`. I also need the GraphQLString import. I'm staying with the method calls the siblings use and not doing anything file-specific, so the package stays consistent.

Ordering has to stay the same. The ArchivedOrder fragment reuses orderSelections, so that list must be assigned first. The existing `list.getClass()` null check on OrderFragmentSelections.orderSelections stays where it is, so an initialization cycle still fails loudly and doesn't quietly store null. The argument-building lines (the Pair array with `waitForCompletion`, the `MapsKt.j` call, and the bare `new CompiledArgument()`) keep their current behaviour. Whether those arguments are wired correctly is a separate question that I'm not addressing here.

A test should load the class and check the following. restoreIAPSelections holds a single restoreIAP field with one argument, and its selections are archivedOrderSelections. That list is a `__typename` field plus an ArchivedOrder fragment, and the fragment's selections are orderSelections. The Order fragment's type conditions are ActiveOrder and ArchivedOrder, and its selections are the list from OrderFragmentSelections. Every `__typename` is a non-null String. Other generated selection classes probably need the same treatment; I'll check them as part of this sweep.